AsyncLogger has clutter that obscures what it does. In three places it copies `this` into a local variable just so a lambda handed to the executor can use it. It also calls `.toString()` on a string literal that is already a String. Clean these up so the class reads plainly, without changing when or how work runs on the executor.

In `start()`, `scheduleDispatch()` and the disabled branch of the enable toggle, the code assigns `AsyncLogger logger = this` and passes that local into the lambda given to `executor.execute`. This indirection buys nothing. A Java lambda's `this` already refers to the enclosing instance, and `this` is effectively final. So `initLoggers(this)`, `dispatchPending(this)` and `clearPending(this)` capture the same object. I'm keeping the static helpers that take the logger as a parameter, since changing their shape is outside this tidy-up. In the disabled branch, `clearPending` is still queued before `ready.set(true)` on the calling thread, so the ordering is unchanged. The exception in `initLoggers` keeps the same message, just without the redundant `.toString()`.

The odd shape here, with temporary copies of `this` and `.toString()` on literals, shows up in other classes too, such as the adapter's click-listener binding. It is worth tidying those consistently. No behaviour changes, so existing tests should keep passing. Any test should still confirm three things: a null or empty logger list leaves `ready` false, disabling drops buffered commands, and dispatch reaches the same instance.